The data-layer insert and clear callables use unreadable short names such as q_2, c(), o(), k(), f() and w_2.a. Nobody can tell what they do without tracing each one. They should read as ordinary Room and Kotlin calls, with clear entity types, so the transaction logic can be reviewed and maintained.

In InsertCallable7's call(), the code takes the DAO's database field (type q_2) and calls c(). It calls insertionAdapter.f(entity), then o(), and returns w_2.a. In a finally block it calls k(). That pattern is clearly Room's begin transaction, mark successful, end transaction, and the return value is kotlin Unit. I rename the calls to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, the adapter call to insert, and the return to Unit.INSTANCE. The entity type becomes VgState. I read the database and adapter through getDatabase() and getInsertionAdapter() on StateDaoImpl, so those accessors need to exist there.

The control flow must stay exactly the same: setTransactionSuccessful is reached only when insert returns normally, and endTransaction runs on every path while an exception still propagates. The sibling callables for battery, panel brand, user assistance and state tariff change the same way, and the clear callables map to acquire, executeUpdateDelete and release. A test should check two things: a successful insert commits, and a throwing insert rolls back and rethrows.